The CMP entity beans for users, accounts and currencies each repeat the same seven empty EntityBean container callbacks, so every bean carries identical boilerplate. I want that duplication gone so the beans hold only their persistent fields and creation logic, making them easier to read and add.

UserEJB implements EntityBean directly. Because of that it has to declare ejbLoad, ejbStore, ejbActivate, ejbPassivate, ejbRemove, setEntityContext and unsetEntityContext, all with empty bodies. AccountEJB and CurrencyEJB carry the same seven empty methods word for word. None of them stores the EntityContext or does any work in these callbacks, so the copies add nothing. I'll move them into one abstract base class in the same package that implements EntityBean with the empty bodies. Each bean then extends that class, and its EntityBean and EntityContext imports go away. An abstract base is a better fit than a utility or delegate here, because the container calls these methods on the bean instance itself.

Behavior stays the same. The bean class still implements EntityBean through inheritance, and each callback still does nothing. The abstract CMP accessors and the ejbCreate methods stay in the beans. If a bean needs real lifecycle logic later, it can override just that one callback. The deployment descriptors and the container's class checks probably accept an inherited implementation, but that is worth a quick check. A deploy or smoke test that creates and loads each entity would confirm the beans still work.